Across the app, many parameter and identifier names do not match what they hold. In `DashBoardActivity`, `showFragment` takes a `Fragment` but calls it `view`, which is easy to confuse with Android views. The names should describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `DashBoardActivity`, `showFragment(Fragment view, String selected)` builds a transaction from `getSupportFragmentManager()`. In its else branch it calls `transaction.replace(R.id.frameLayout, view)`, then sets the open transition and calls `commitAllowingStateLoss()`. The method also touches real widgets such as `search.setVisibility(View.VISIBLE)`. With a `Fragment` parameter named `view` next to real `View` calls, a reader can easily mix the two up. I'll rename the parameter to `fragment` and update the one place in the method that uses it. Nothing else changes: the transition, the commit mode and the `selected` handling stay the same.

This is part of a wider naming cleanup. The same kind of fix lands in `CategoryView.setAdapter`, in `DashBoardView`'s help and policy page parameters, in the `Service` methods, and in the presenters. I could leave the activity alone, but keeping it consistent costs nothing. No test is needed beyond checking that it compiles and that fragment switching still works.